After the app has been in the background for less than the auto-lock time and the user comes back, the app can still lock them out later without their leaving again. The time the app went to the background seems to stay recorded after the return. Any later resume, such as after a dialog or a brief pause, is then measured against that old moment and asks for the master password. Once the user is back in the app, the time away should count as used up. Only a new trip to the background should start the auto-lock timer again.

The application's lifecycle callbacks record in SessionManager when the last started screen stops, which is when the app goes to the background. BaseActivity probably compares that timestamp with the auto_lock_timer preference when a screen resumes. If too much time has passed it starts LockActivity and clears `unlocked`. Nothing resets the timestamp when the user returns, and `onActivityResumed` in the application is empty. So after a short trip away the old value stays. A later pause and resume with no stop in between finds it older than the limit and locks a user who never left.

The fix is to set `backgroundTimestamp` back to 0 once a screen is resumed. The timing matters. The Application's `onActivityResumed` is probably dispatched from inside the activity's own `onResume`, likely before BaseActivity has done its lock check. Clearing it there could wipe the timestamp before it is read, and the lock would never fire. `onActivityPostResumed` runs after the activity's `onResume` has finished, so the check has already used the value. I'll put the reset there, keep the timestamp handling in the application, and update the class comment to say the timestamp lasts only until a screen resumes. I still need to check that this callback is delivered on the project's minimum API level.

For tests, the existing auto-lock test and a new one share the same setup: sign in, set the master password, set a 1000 ms timer, unlock MainActivity, open CreateEditActivity, destroy main. I'll move that into a helper. The existing test also calls `restart().start().resume()` twice. Robolectric's `restart()` probably already runs start, so I'll drop the extra `start()` to avoid a double start.

The new test goes to the background, comes back before the timer runs out, and checks that `backgroundTimestamp` is 0. It then sleeps past the timer and does `pause().resume()` without a stop, which does not record a new background time. It should find that no activity was started and that the session is still unlocked. The existing test must still lock after a real stop longer than the timer.